The health page's data card is being reworked so blood pressure, stress and sporadic naps can share the same layout as body temperature. The body-temperature reading must keep rendering on that shared card exactly as it does now.

Today the temperature binder writes its value into binding.tvValue and its unit into tvUnitStart and tvUnitEnd. It then lets bodyTemp.updateViewVisibility decide which of the two unit views shows. It takes its chart colours from a local getMagicColors() call. The shared item binding now names its views tvValueOne, tvUnitOne and tvUnitSecondary, with a second value/unit pair for readings that need one. The old names no longer line up with it, so this binder has to follow the new names.

The change is a rename, not a behaviour change. The value keeps its one-decimal, locale-aware format. Both unit views still get R.string.temperature_uint before updateViewVisibility runs on them. The colours come from HealthChartColors.magicColors, so every binder reads chart colours from one shared source. Whether getMagicColors() still has other callers needs a look before it goes away. I leave tvValueTwo and tvUnitTwo alone here. The blood pressure and stress binders hide those views themselves, so I should probably confirm that a recycled item still looks right when temperature follows another type. A test should check three things: tvValueOne shows "36,5" for 36.48 in a comma locale, the unit visibility still follows updateViewVisibility, and the chart gets the same colours as before.